The associated-unit holder no longer offers the unit as a plain `unit` property, so presenters and items that read `StreamMagicHome.associatedUnit.unit` no longer compile. They should reach the current unit again and keep the existing rule that a missing unit, control point or API silently skips the request.

Most callers here, including `addToQueue` in `UpnpPlayToDevicePresenter`, read `StreamMagicHome.associatedUnit.unit` and then follow a null-safe chain to `httpControlPoint?.api`. The holder now hands out the unit through an accessor function rather than a property, so I am switching each caller to that function. I prefer this to adding a `unit` property back, which would leave two ways to read the same thing. The result is still nullable, so I keep the `if (unit != null)` guard and the `?.` chains. With no associated unit, actions are still ignored and nothing is sent.

The same sweep has to cover related API shifts in other callers. `getHttpControlPoint()` becomes property access to `httpControlPoint`. The `isUiSelectable` named argument of `setSourceConfig` becomes `uiSelectable`. Positional calls such as the one in `VolumeTrimItem` probably need no change, but that still needs a check. A test should pin two things: with no unit, `queueAddUPNP` and the preset calls are never made, and with a unit, they get the same arguments as before.